The quiz screen misbehaves in three ways. After rotation or any other restore from saved state, it shows nothing, because questions and hearts are loaded only on a fresh start. A question that accepts any answer (correct answer -1) throws when tapped, since it looks up index -1. If no question matches the checked categories, the screen sits blank instead of showing the empty view. A restored screen should restart the quiz, any-answer questions should be accepted, and an empty result should show the empty state.

Right now onCreateView starts loadJson and calls setLifeStatus only when savedInstanceState is null. On restore the lists are rebuilt but empty, so the user sees a dead screen. The simplest fix is to always run the load and the heart setup when the view is created. That means a restored view starts the quiz over from the arguments. Saving the whole quiz position and the item list into the bundle would be the richer fix, but it needs the item type to be parcelable, and I'd rather not take that on here.

In the click listener, mCorrectAnsText always calls getAnswers().get(getCorrectAnswer()). For a -1 question the earlier branch already treats any answer as correct, but this lookup then throws. When the correct index is -1, I'll use mGivenAnsText as the correct text, so the later comparison and display agree with that branch.

In onPostExecute, two gaps remain. If the fragment has been detached by the time the task finishes, touching views or context is risky, so I'll return early when isAdded() is false. And a load can succeed with an empty mItemList when no question matches the checked categories. That case should go to showEmptyView just like an error, rather than trying to show the first question. showEmptyView receives the empty error string in that case, so it probably needs a look to confirm it shows something sensible. Tests should cover rotation mid-quiz reloading the questions, tapping on a -1 question, and a category filter that matches nothing.